The reader's settings views, the bottom menu bar, the auto-turn panel and the settings-panel contract, are still typed against the concrete reader presenter. They should depend on the narrower bridge abstraction, so the settings UI is decoupled from the presenter implementation and can be wired to any bridge.

Right now GarreMexBottomView keeps a ReaderPresenter field, and setReaderPresenter only accepts that concrete presenter type. IGarreMexView declares the same setter signature, and NovelAutoTurnSettingView's bind takes a ReaderPresenter. That ties the settings UI to one implementation. I'm switching all three to lx.ReaderBridge. The interface and its implementers have to change together, or the overrides stop matching. I'm keeping the field and method names, including readerPresenter and setReaderPresenter, so that call sites compile unchanged as long as they pass something that is a ReaderBridge. Whether the current presenter implements ReaderBridge still needs a look.

NovelAutoTurnSettingView casts the argument to DalmeRiaSettingBridge to read the auto speed. With the wider parameter type, that cast still throws if the object doesn't implement that bridge. A test should bind a real bridge and confirm the saved speed reaches the seekbar. It should also check that the bottom view's menu actions still reach the bridge through the field.